The timed progress dialog never actually appears: showTimedProgress builds the dialog but never shows it, and its auto-hide sleeps on the UI thread. It should display the given title and message, stay visible for the requested seconds, then close itself without freezing the app.

Right now showTimedProgress creates a ProgressDialog, sets cancelable, indeterminate and an OnShowListener, and then returns without ever showing it. The listener tints the progress bar with the company colour, then calls Thread.sleep for the timeout and hides the dialog. onShow runs on the main thread, so even if the dialog did appear, that sleep would freeze the UI for the whole duration. After it, hide() only hides the dialog and leaves it attached. The method also never stores title or message and never clears a dialog that is already up.

I'll call hideProgress first, store title and message on the instance, and display the dialog by posting showDialogTask through postToMainThread. That task probably reads those stored fields, which needs checking. Instead of sleeping, onShow posts a delayed dismiss on a Handler bound to the main looper, using seconds * 1000L so the product is computed as a long. It dismisses the DialogInterface passed to onShow, not the field, so that if a later call replaces progressDialog, the old timer still closes only its own dialog. A test should confirm the dialog shows with the given text, stays up for about the given seconds without blocking the main thread, and that a new call replaces an open dialog.